When the app runs under Robolectric, whether through the scripted start or in tests, the phone has an empty gallery. Every screen that lets the user pick a picture, such as the image pickers used when answering homework, opens with nothing to choose. Those flows therefore cannot be walked through or tested end to end. The test environment should look like a phone with one real photo in its camera folder, listed by the media store the way a real device lists it. The pickers should show it and the app should be able to open and read it.

The test helper class currently builds the Application, wires up common HTTP parameters and offers a helper that runs the main looper until a condition holds. Nothing in it touches storage or the media store. Under Robolectric, a query against MediaStore has no provider behind the authority, so a picker that lists images gets nothing. There is also no file on external storage for the app to decode even if a row were returned. Any flow that needs the user to choose a picture stalls at an empty grid.

Two things are needed, and both have to hold for a pick to work. First, a real image file has to exist on disk. Pickers usually take the DATA path from the cursor and load the file, so a row alone is not enough. I plan to create DCIM/Camera under Environment.getExternalStoragePublicDirectory, draw a 640 by 480 bitmap filled with a flat colour, and compress it as JPEG into a file with a camera-style name. Second, something has to answer queries for MediaStore.AUTHORITY. Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY) registers a provider under that authority. That is simpler than pre-filling rows through ContentResolver inserts, which have nowhere to go with no provider registered. It also avoids shadowing specific picker classes, and it works for whatever picker library the app uses, because they all go through ContentResolver.

The provider stays small. query builds a MatrixCursor from the projection it is asked for. When the projection is null, it falls back to _ID, DATA and DATE_MODIFIED. It fills the columns it knows: id 1, the path, the modified time in seconds, the display name, "image/jpeg" and the size. Any other column gets null. That way pickers that ask for extra columns such as bucket names still get a valid cursor rather than an exception. If no photo has been placed, or the URI path does not contain "images", the cursor comes back empty. This models a phone with one photo and no video, so video pickers stay empty instead of offering a JPEG as a clip. insert, delete and update do nothing, onCreate returns true, and getType reports image/jpeg.

The photo is held in a static field on the provider class. Robolectric creates the instance, so a static field is the simplest way to hand it the file. Because the field is static it outlives a test. Tests that call putPhoto overwrite it, and tests that never call it are probably unaffected, since no provider gets registered unless putPhoto runs. I should still check whether anything needs to clear it between tests.

Other code changes along with this. The scripted start should call putPhoto right after it sets up storage stats, so runs through the start begin with a gallery. That start also needs to pass a finished picker's result back to the screen that opened it, or the chosen photo never reaches the caller. It should draw frames as well, because some views only place their parts while drawing. The homework tests for students can then use pickers as the system would.

A test should confirm that querying the images URI through the ContentResolver returns exactly one row, that its DATA path exists and decodes to a 640 by 480 bitmap, and that a video URI returns no rows. After that, the student's answer flow should get as far as attaching the image.